The player's shared helper code (the action callback interface, the unit value, the list helpers, the runtime null checks) is being moved to one consolidated set of packages. The classes that pick audio and subtitle tracks now use it. The action that applies a chosen subtitle track override still depends on the old helpers and the old callback method name. Until it is moved over, it probably no longer builds or plugs into the new callback type. Subtitle track selection must keep working the same way for both the embedded player and the full-screen activity.

TrackOverrideAction implements the old ActionCallback and does its work in call(). It switches on kind. In each branch it rebuilds the target player's track selection parameters. It enables the text track type, clears existing text overrides, and sets a TrackSelectionOverride for the group's media track group. That override holds a single-element list containing trackIndex. It also sets the preferred text language from the format. The default branch casts the target to NativePlayerActivity and reads a static array from it only to touch the class's static state. If activity.player is still null, it reports the uninitialized player through Checks and then does `throw null`.

The sibling tasks now use the consolidated helpers. AudioLanguageTask implements functions.ActionCallback with invoke(), returns core.Unit.INSTANCE, and calls runtime.Checks.throwUninitialized("player"). SubtitleLoadTask imports util.ListFactory. PlayerHost imports functions.ActionCallback. This class has to match them. Otherwise it implements an interface the callers no longer expect. I could keep the old packages alongside the new ones or wrap them in an adapter, but that leaves two parallel helper sets. So I switch the imports, rename call() to invoke(), use ListFactory.listOf for the one-index list, use throwUninitialized for the null-player path, and read the activity's static array under its current name, STEPS.

Things to confirm: listOf with one int should give the same kind of single-element list that singletonList gave, so the override still targets exactly trackIndex. throwUninitialized must never return. The `throw null` after it stays only as a guard. STEPS should probably be the same array that longValues named, so the static touch is unchanged. Any caller that still calls call() needs updating too. A test should check that invoke() on either target applies an override holding only the chosen index, enables text, and sets the format's language. It should also check that a null activity player throws instead of returning.